The database export produces a zip whose "jalrilia-db" file carries only an SQLite header. Rows that Room has written but not yet merged into the main file are missing, so the signed-in user's profile can be absent from the export. The exported database should contain the data the app actually holds, and the test should prove that, not just check the file signature.

Today the export test unzips the archive, reads the "jalrilia-db" entry into a byte buffer and only checks that it starts with "SQLite format 3". A file that passes that check can still be empty of the user's data. The exporter copies the database files as they sit on disk, and Room runs in write-ahead mode, so recent rows are probably still in jalrilia-db-wal and not in the main file. The fix belongs in the exporter's findDatabaseFiles: before it copies anything, it runs a full WAL checkpoint through JalriliaDatabase.getInstance(context). This moves the logged rows into the main file. Shipping the -wal file next to it is a weaker option, because whoever opens the export would then need both files kept together.

In the test I write the zip entry to a file in the app's cache directory. I open that file read-only with SQLiteDatabase and count the rows in JalriliaProfile, expecting exactly 1: the signed-in user's profile. This checks real content. Without the checkpoint the count would probably be 0. The ByteArrayOutputStream import is no longer needed, and FileOutputStream, Cursor and SQLiteDatabase now are. I should still confirm that the profile table name matches what Room generates. I should also confirm that the test signs in before exporting, so exactly one profile row exists.